TWF has two problems. On a long stream with a small beta, instance weights grow without bound until they overflow. Also, a classifyIB call that throws leaves the temporary neighbour count in place, so later classifications quietly use the wrong k. Weights should stay finite and votes correct, and a failed classifyIB should leave k as it was.

In updateClassifier each new instance gets oneWeight, and oneWeight is divided by beta on every update. With beta below 1 it keeps growing. With beta 0.5 it doubles each step, so after roughly a thousand updates it reaches infinity. The cutoff oneWeight * theta then becomes meaningless and the votes break. Only the ratios between weights matter, because pruning compares against the newest weight times theta. So once oneWeight passes 1e100 I can divide every windowed instance's weight by it and reset oneWeight to 1. Rescaling at every step would also work, but it costs a loop over the window on each update. A test should stream 1100 alternating points with beta 0.5 and check that the window stays at 3 instances and the vote is still right.

In classifyIB the saved k is declared inside the try and restored only on the normal path. I will hoist it above the try and also restore it in the catch, which still returns -1. The sibling classifiers share the same pattern and need the same fix. A test should make classifyIB fail using an instance with no dataset, then confirm that classifyInstance still uses the original k.